On the column video course page, the bar over the inline player doesn't pause or resume when clicked. Worse, the full-screen button opens the full-screen player even while the pay box is up or before the content has loaded. The bar should toggle play and pause, and full screen should work only once the video is loaded and the pay box is hidden.

Right now `onCreate` wires the player through `InlinePlayer.wire` and never gives `mediaController` a click listener of its own. Probably nothing in the wiring toggles playback from the bar either, though that still needs a look. `fullScreenImageClick` calls `InlinePlayer.fullScreen` unconditionally. So with `data` still null, or with `videoPayBoxV` showing for an unbought course, it hands over a `video_url` read from whatever is there and opens the full-screen player anyway. I'm adding one click listener on `mediaController` in this activity rather than reworking `InlinePlayer`, since the pay-box rule belongs to each page. It returns early when `data` is null or the pay box is visible, and otherwise pauses if `videoView.isPlaying()` or starts it. `fullScreenImageClick` gets the same guard. `VideoDetailActivity` needs the matching guard next to its existing `trying` check.

Tests should cover the unbought course. Tapping the video shows the bar, clicking the bar leaves the video stopped, and the full-screen click starts no activity. They should also cover a bought course, where the bar pauses playback and full screen passes the `video_url` on as `videoPath`. A tap helper that sends real touch events through the window will probably be needed for the first case.